When the HUD shows a single-digit time, the leading zero is drawn with the current-money digit strip. The digit after it, however, is offset by a glyph width taken from the target-money image. If the two strips differ in width, the digits overlap or leave a gap. The padded number should sit evenly.

In HudPanel, when time is below 10, a zero is drawn first with nowMoneyDigits. Then digitX is advanced by targetMoneyImage.getWidth() / 10 before the real value is drawn with the same nowMoneyDigits. That step assumes the target image's strip has the same glyph width as the strip actually drawing, which nothing guarantees. The cause is simply measuring the wrong asset. The fix is to advance by nowMoneyDigits.getDigitWidth(), the width of the strip that drew the zero. That is also how the vertical centering already uses nowMoneyDigits.getDigitHeight(). I prefer it over hand-dividing an image width by 10, because it keeps the geometry in one place.

LevelScreen has the same pattern: it advances by times' width after drawing with moneys. It needs the same correction. A test should render time values 9 and 10 and check that the second glyph starts exactly one nowMoneyDigits digit width after the zero.